Tests that start the main screen, such as MainActivityPadTest, can randomly open the eye-rest screen. While an endless animation plays, Robolectric keeps advancing the clock, so the 60-minute eye-rest countdown can run out during startup. Tests unrelated to eye rest should start with the countdown off.

Today MainActivityPadTest starts the backend, marks the policy initialized and builds MainActivity with whatever AppSettings.eyeTime holds, which probably means the countdown is active. While an endless animation plays (the KET path's pulse), Robolectric keeps running frames. Each frame moves the clock on, so by the time the looper goes idle the main screen's 60-minute countdown can end. The eye-rest screen then opens in a test about pad tabs.

I'm setting AppSettings.eyeTime to 0 just before building the activity, the settings page's first choice, which means off. That matches what mainFromStart now does by default. I'm not switching this test to mainFromStart because it builds MainActivity directly without a splash, and the pad path should stay as it is. The same line goes into MainActivityTest, ExpendListFragmentTest, HomeBookFragmentTest and startMain. EyeshieldActivityTest instead passes eyeTime = 1 to mainFromStart. The existing assertions (isPad, HomePadFragment) should then hold every run.